The gallery earnings record screen no longer lines up with its contract and presenter now that the earnings response is typed as GoodsEarn instead of being cast from an untyped body. The activity's success and failure callbacks and its money formatting call no longer match, so the screen does not build. It should compile again and keep showing the same earnings, download count and error handling as before.

Today GalleryEarningsRecordAct implements loadDataSuccess with a nullable GoodsEarn? and loadDataFailed with a non-null code String. The presenter is moving to a Consumer of BaseResponseBean<GoodsEarn> and passes it.data straight through without the old cast. So the view override has to take a non-null GoodsEarn to match what the contract probably declares now. The contract's failure callback probably hands over a nullable code, so the override needs code: String?. The existing comment about a null payload only stopping the spinner may now describe a case that can no longer happen, and that is worth a look. I keep the signatures in step with the contract and do not add casts or `!!` at the call site, because the presenter already delivers typed data.

The galleryEarn text goes through doubleParse(this, ...). The shared helpers now include a top-level doubleParse that takes an optional Context and a Double, with a scale of 2 and ROUND_DOWN by default. goodsMoney is probably not a Double, so I convert it with toDouble(). If it is a string, a non-numeric value would throw, so its type needs a check. Tests should cover three things: a success shows "¥ " followed by goodsMoney cut to two decimals, a failure with a null code stops the spinner, and a first-load failure shows the error view while a refresh failure only toasts.